The test for the cached SSO session database (V2) does not check what happens when a second user logs in on a session that already belongs to another user. We need coverage showing that this re-login leaves the earlier user still reported as logged in through their other session, so regressions in per-user login tracking are caught.

The test already logs admin in on session `id` and asserts `isUserLogin("admin")`. It never replaces the user on a shared session. When someone else takes over admin's second session, the user-to-session bookkeeping has to drop only that session for admin. It must not clear admin's login outright, because session `id` is still active. An implementation that ties "logged in" to the most recent session, or wipes the user entry on takeover, would slip through today. So I'll generate `id2`, log admin in on it, then log a second user in on `id2`, and assert that both admin and the new user pass `isUserLogin`. That pins down the takeover case. The test still continues with the existing logout of `id`.

The test needs a second real user. I'll create one named "ses2" in the `@BeforeClass` setup through `ctx.getUserManager().addUser` with the "EveryOne" group, and mark it active. The database outlives the server within one JVM, so I first check `findByName("ses2")` to avoid a duplicate insert on a re-run. That requires importing `User`. Whether `login` on a session already owned by another user returns true in every backend (memcached and Jedis wrappers) still needs a look.